The sign-in fragment does not build against the current data binding class and the root layout's size-change API. It should compile again, still bind the view model as the layout's contract, and still resize the barcode picker's region of interest when the layout size changes.

Right now the sign-in fragment assigns `binding.contract = viewModel` and calls `binding.rootLayout.setSizeChangeListener { ... }`. Neither call fits the APIs the project now uses. The binding classes are plain Java with `setContract`/`setViewModel` setters, dispatched through `setVariable` and the `BR` ids. That probably means there is no getter for Kotlin to turn into a `contract` property. The root layout likely exposes `sizeChangeListener` as a Kotlin property of function type, so the `setSizeChangeListener` form does not resolve from Kotlin.

I'll call `setContract(viewModel)` explicitly, the same way `MainActivity`, `ConfigOverviewFragment` and `MdmSignInFragment` are being aligned. I'll also assign the same four-argument lambda to `sizeChangeListener`. The lambda body stays as it is: it reads the picker's overlay and sets a region of interest from the width/height ratio scaled by 0.6f. Any other call sites of the layout's listener still need a look. A test should check that a size change updates the overlay's region of interest and that the contract variable is bound.